Across the app, every view lookup still casts the result of findViewById to the expected view type, and other calls carry casts and unused imports that do nothing. This clutters the code and raises redundant-cast lint warnings. The app should behave the same, just without the dead casts.

In DownloadActivity's initContent I cast findViewById(R.id.titleBar) to Toolbar and findViewById(R.id.recyclerView) to RecyclerView. On newer support libraries findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes no runtime behaviour, because the same checked conversion still happens at the assignment. A wrong layout type would still fail with a ClassCastException, at the same spot. The untyped call on R.id.swipeRefreshLayout only uses setEnabled, so it stays as it is.

I'm doing this sweep project-wide, not only here. That covers fragments, thumbnails, HomeActivity, BaseViewPagerActivity and the guide and splash screens, so the codebase is consistent. It also lets me drop imports and casts that become unused. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing screens still inflating, is enough.